The contact list adapter binds rows through single-letter overrides and holder calls (a, b) whose meaning is unclear and probably do not match the list library's public API. Rows should bind and report clicks the same way, using the library's named methods so the code is readable.

ContactAdapter overrides a method named a, takes the SuperTextView through holder.b(R.id.sv_contact), and registers a click with holder.a(R.id.sv_contact). Both a calls do different jobs under the same name, so no reader can tell from the call what it does. BaseQuickAdapter's callback is probably convert, and the holder's methods are probably getView and addOnClickListener. I will rename the override and the two holder calls to those and leave the rest alone. The numbering from getLayoutPosition() + 1 + "" stays, and so do the check or uncheck icon and the three strings.

Sibling adapters use the same pattern, with setText, setBackgroundRes, setGone, setImageResource and the multi-type delegate calls. They need the same renaming so the project compiles against one API. A test should check that position 0 shows "1", that a selected item shows the check icon, and that tapping sv_contact still reaches the child-click listener.